The BLE status dialog code is hard to read and maintain. Its field types and calls use unclear short names, such as `h.a.a.d_2`, `h.a.a.k.a.b(...)` and `h_2.a(...)`, together with padding arguments like a trailing `54, null`. Nobody can tell what these calls do without digging. I want this dialog, and the neighbouring dialogs and popups, written against the readable public API of the dialog and utility libraries the app already uses. The user-visible behaviour must not change:

- the same layout
- a 300dp maximum width
- non-cancelable except in status 5
- tied to the fragment's lifecycle

Today `BleStatusDialog` keeps one static `dialog` typed as `h.a.a.d_2`. `show` builds it with `new h.a.a.d_2(mContext, null, 2, null)` and attaches `R.layout.dialog_ble` through `a.b(dialog2, ..., 54, null)`. It caps the width with `h.a.a.d_2.i(dialog, null, h_2.a(300.0f), 1, null)`, calls `b(false)`, and then binds to the fragment with `h.a.a.m.a.a(bottomDialog, fragment)`. `updateStatus` calls `b(false)` on every update and `b(true)` only in case 5. From how they are used, `b` is clearly the cancelable toggle and `h_2.a` converts dp to px. None of this is readable, and the trailing integers plus null look like default-argument masks, not real parameters.

I plan to retype everything as `MaterialDialog`. Construction becomes `new MaterialDialog(mContext, MaterialDialog.getDEFAULT_BEHAVIOR())`. The custom layout goes through `DialogCustomViewExtKt.customView` with the arguments spelled out: no view, not scrollable, no vertical padding, and the two remaining flags false. Width uses `dialog.maxWidth(null, ConvertUtils.dp2px(300.0f))`. Cancelability becomes `cancelable(...)`, and the lifecycle binding becomes `LifecycleExtKt.lifecycleOwner(bottomDialog, fragment)`.

I'd rather keep the surrounding structure as it is than restructure it in the same pass. That means the `WeakReference` round-trip, the static field, and the local aliases like `dialog2_2` all stay. Converting this class to Kotlin would also make the calls cleaner. But both changes risk a silent behaviour difference, and the point here is a readable rename with identical semantics.

Ordering still matters. `updateStatus(status)` reads the static field, so it has to run after `dialog` is assigned, and the existing comment already says so. The dismiss path assigns `dialog` to a plain `Dialog` local and checks `isShowing()`. That keeps compiling as long as `MaterialDialog` is a `Dialog` subclass, which the assignment relies on. I must keep the status-5 case as the only place that makes the dialog cancelable, because every update resets it to false first. The 300dp conversion also has to stay a dp-to-px conversion and not become a raw pixel value.

The same migration has to land in the sibling classes so the old unclear types disappear everywhere:
- `OfflineTipDialog` gets the same `MaterialDialog`, `customView`, `cancelable` and `lifecycleOwner` treatment.
- The Kotlin `BleTipDialog` moves to `customView` and `lifecycleOwner`. It also gains `@JvmStatic` on `show`, probably so Java callers can reach it directly.
- `SettingPopupWindow` moves to `BaseQuickAdapter`, with `convert`, `getContext`, `addChildClickViewIds`, `setOnItemChildClickListener` and `notifyDataSetChanged`.

Other callers of these classes probably need a look too.

Testing should pin down the observable behaviour of `show` and `updateStatus`:
- the dialog width is capped at 300dp
- it is not cancelable for status 2, 4, 7 or 9, and it is cancelable for status 5
- the title and content strings match each status
- the dialog is dismissed when the owning fragment is destroyed
- calling `show` while the dialog is already showing reuses it